Several group screens misbehave. In a group's product list both the sale price and the market price are struck through, and the text loses its anti-aliasing. After a group is renamed in the editor, the group screen updates its title, but sharing and editing again still use the old group. In the product picker, if loading the next page fails, the next pull skips that page. Categories with the same sort number come out in no dependable order. A group with no title breaks the group list. All of this should behave correctly, and regression tests should cover it.

In GroupScanActivity's adapter, each price TextView gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so both prices end up struck through and anti-aliasing is dropped. I want only the market price struck through, with the other flags kept. So I will clear the strike bit on tv_price and OR it onto tv_market_price, both starting from the view's current paint flags. The test reads `getPaintFlags()` from the first row. It masks to ANTI_ALIAS and STRIKE_THRU and checks that the price carries only anti-alias and the market price carries both.

When the editor returns, onActivityResult copies only the title and the description into their TextViews. The intent extra that share and edit read still holds the old group. Setting more fields by hand would drift out of step again. I would rather write the returned groupInfo back into the intent under INTENT_KEY_GROUP_DATA and run initValue on it, so there is one source of truth. The test builds the editor from the captured intent, renames the group and saves. It waits for the editor to finish and feeds the result back through receiveResult. Then it checks that the title, the goodsName extra of the share intent, and the title inside the next edit intent are all the new name. Touching productsArray made me notice it uses JSONArray.remove, which is missing before API 19. I will replace that with a small copy that leaves the row out.

In AddGroupProductActivity the page counter is raised before each request and never lowered on failure. On top of that, the handler drops any message without obj. A failed list or save request (codes 79, 81, 129, 131) probably arrives without one, so the failure branch never runs. I will let those codes through as an empty JSON object and decrement page in both failure paths. Then the next pull asks for the same page again.

Testing that needs a real network failure in the middle of the test. I will point Contents.setDomain at an unreachable local port, pull, and then restore the server URL and pull again. The pull listener is private inside PullToRefreshBase, so I will take mOnRefreshListener with ReflectionHelpers. The requests run on AsyncTask's thread pool. A settle helper will poll that ThreadPoolExecutor until it shows no active or queued work on three checks in a row, then idle the main looper so the replies are handled. The store gets eight products. The list should show four rows at first, not counting the sort header, and eight after the retry.

GoodsTypeDropdownMenuWindow's comparator never returns 0, so two equal sort ids compare as less-than both ways. That breaks the comparator contract and makes their order unpredictable. Using optInt with MAX_VALUE as the default, plus a proper three-way result, keeps the server's order for ties, since the sort is stable. It also puts unparsable ids last. The test gives one category the same sort id as 美妆个护, opens the menu and checks entries 1 and 2 by name.

GroupProductActivity calls getString("title") and getJSONArray("product"), which throw for an untitled group. I will switch to optString and optJSONArray and treat a missing array as zero products. The test adds a second group with no title and checks that the first cell shows an empty title. While I am there, the delete handler needs a 133 reply without obj handled as empty. The delete task field should also be reset when building the request fails, or later taps would be ignored. The delete test now expects one group left and two cells.